On the app detail screen, tapping Download for an app whose short public link points to a private file makes the app crash when no installed app can open that link. It should show an error message instead. The test suite should also check that the app description is actually put into the web view, including characters such as the apostrophe and '#'.

In ShowActivity, the Download button's handler for short public links builds an ACTION_VIEW intent for linkDownloadPrivate and calls startActivity with nothing around it. If no activity can handle the URI, ActivityNotFoundException takes the screen down. I want to catch that exception and show a toast that starts with "Error: ", as the network error path is also made to do. I'm not checking resolveActivity beforehand, because catching the exception is simpler and also covers package visibility rules. The description goes into the WebView through loadData. I'm switching that to loadDataWithBaseURL with a null base, because content containing '#' or '%' can get cut off or garbled when it goes through loadData's data-URL encoding.

In the test, shortPublicLinkDownloadsThePrivateOne becomes the OrShowsError variant. Item 107 still has to open base + "/private/107.apk". Then I open item 109, which probably has a link with no handler; that still needs a look in the test backend. With checkActivities(true), Robolectric throws when nothing resolves, and the test asserts the latest toast starts with "Error: ". The main detail test reads the shadow WebView's getLastLoadDataWithBaseURL data and asserts that it ends with the Notes' Pad body text, so both the apostrophe replacement and the '#' character are covered.